The pipeline's merge-and-scan code refers to RxJava internals through short, opaque names (zt.z_2, vt.a_2.l_2, vt.a_2.a, and the z method). That makes the stream hard to read and review. It should name the real library types so its behaviour is plain, matching the other stream code.

Right now the code wraps the five sources in an unclear zt.z_2 and passes an unclear vt.a_2.l_2 value taken from vt.a_2.a as the merge function. It then calls r with the default buffer size for both concurrency and prefetch. Last, it calls merged.z with the initial change and a CallsAndTextLambdas reducer. From the comments, this is clearly a from-iterable source, an identity flattening function and a scan. The same opaque identity alias is being replaced with Functions.identity() in several other stream classes, so I'm doing this file the same way for consistency.

I'll write FlowableFromIterable, typed io.reactivex.functions.Function, Functions.identity(), and name scan directly. I'm leaving the r call as it is. Renaming should not change behaviour: the initial change must still be emitted first, then each reduced action. A test should pin down that emission order and that every source's actions reach the reducer.